The supported-languages setting reads values like "EN_US" as a single language tag, so the locale comes out as language "en_us" with no country. Locales should instead split into language, country and variant, so "EN_US" becomes language "en" with country "US" and matches the locales it names.

Right now getSupportedLocales reads SBM_SUPPORTEDLANGUAGES, which defaults to "EN_US", and splits it on commas. It hands each entry whole to the one-argument Locale constructor. That constructor takes the underscore form as the language itself, so even the default value yields a locale no real user locale will equal. I want each entry split on underscores, with at most three parts, fed to the one-, two- or three-argument Locale constructor. A limit of 3 keeps any extra underscores inside the variant instead of dropping them.

I leave entries untrimmed, and an empty value still yields one Locale with an empty language, so I update the comment but do not change that behaviour. A trailing underscore such as "EN_" probably gives just the language, because split with a limit of 3 keeps the trailing empty string, which becomes an empty country. A test should check that "EN_US" gives language "en" and country "US", that a plain "fr" gives no country, and that a three-part entry sets the variant.